The Lollipop FAB backend cannot be built or maintained against the published Material Components and AndroidX libraries. Its precondition checks, colour resources, ripple-colour handling, elevation-overlay setup and shape-drawable base class all go through short, unclear identifiers instead of the real library types. The padding logic also casts the shadow delegate to a private inner type of FloatingActionButton and reads an internal flag from it. It should depend only on the public library surface and on the ShadowViewDelegate interface, so it compiles, works with any delegate, and is readable. Background, ripple and padding behaviour must not change.

Right now LollipopFabImpl builds its background by calling names whose meaning I can only infer from how they are used. a.b.a.a.a_2.g is applied to values before they are used, so it is probably a null precondition. b.h.e.a_2.c reads the four design_fab_stroke_* colours from a context. c.b.a.a.d0.a_2.a turns the ripple ColorStateList into whatever RippleDrawable gets. shapeDrawable.o(context) runs once after tinting. StatefulDrawable extends c.b.a.a.f0.g and takes a c.b.a.a.f0.j. The constructor takes a c.b.a.a.e0.b_2 delegate. None of these is a type or method a reader or a build against the real library can rely on.

The worst spot is the padding code. Both shouldAddPadding and getPadding cast shadowViewDelegate to FloatingActionButton.b_2 and read this$0.m. That only works if the delegate is that one private inner class, and the flag is not named. The FabImpl base class now keeps the delegate as a ShadowViewDelegate, and that interface already answers the question through isCompatPaddingEnabled(). Asking it directly gives the same decision with no cast, so a test or any caller can hand in its own delegate. getPadding also calls button.getSizeDimension(), which I don't want to depend on from outside the button. FabImpl has its own getSizeDimension() built from public getters: the custom size if set, otherwise the mini or normal size, with auto counting as normal. I'll call that instead.

For the rest I'll map each use to what it clearly does. Preconditions.checkNotNull replaces the guard. ContextCompat.getColor with R.color.design_fab_stroke_* replaces the colour lookups. initializeElevationOverlay replaces the one-letter call. RippleUtils.sanitizeRippleDrawableColor handles the ripple colour in setupBackground and in both branches of setRippleColor. StatefulDrawable becomes a MaterialShapeDrawable built from a ShapeAppearanceModel. The alternative would be thin local wrappers keeping the odd names, but that keeps the confusion and adds nothing. The FabImpl fields (shapeDrawable as MaterialShapeDrawable, shapeAppearance as ShapeAppearanceModel) already use the real types, so this class just needs to match them.

Behaviour has to stay the same. The border, when borderWidth > 0, is still the lower layer of the LayerDrawable with the shape on top. With no border, the shape alone is the ripple content and the mask stays null. setRippleColor still sets the colour directly on a RippleDrawable, tints any other drawable, and ignores null. getPadding still has three cases: delegate compat padding defers to super, no compat padding pads evenly with integer division (so an odd difference rounds down), and otherwise the rect is zero. I'll reword the comments that mention "the m flag" so they describe the delegate's compat padding.

The imports need R, ContextCompat, Preconditions, RippleUtils, ShadowViewDelegate, MaterialShapeDrawable and ShapeAppearanceModel. Code that constructs LollipopFabImpl probably passes the button's delegate and should still work, since it implements ShadowViewDelegate. That still needs a look, along with BorderDrawable's public fields, which this class writes directly.

A Robolectric test should build a real FloatingActionButton under a MaterialComponents theme, with an anonymous ShadowViewDelegate whose isCompatPaddingEnabled() the test controls. It should check that setupBackground with a border yields a RippleDrawable over a LayerDrawable holding borderDrawable then shapeDrawable, and that with borderWidth 0 the border is null and the shape is the ripple's content. For padding, size 56 with a custom size of 40 and compat padding off should give 8 on every side and shouldAddPadding true. Turning off the min-touch-target setting should give zero padding. Turning delegate compat padding on should defer to the superclass. It can also check that setElevations replaces the state-list animator and reports the expected shadow padding to the delegate.